The Kansas Lottery app still uses the old Stellar kit session and dialog helpers in its application class, while the rest of the app is moving to the shared kit's token store and the platform dialog utilities. The application class needs to follow the same move. Then login state, session clearing on app restart, and the error_4003 message all go through the same APIs as the login, splash, register and reset-password screens. Otherwise the application class no longer builds against the new libraries.

Right now KansasLotteryApplication imports stellar.kit.core.sdk.Session and stellar.kit.core.util.DialogUtils. In onCreate it calls Session.isLoggedIn() and, when that is false, setLoggedIn(false). restartAppTo calls Session.clear() before it launches the target activity with NEW_TASK and CLEAR_TASK. The runnable posted on the current activity's UI thread calls DialogUtils.show to show error_4003. The other screens are switching to lib.kit.core.util.TokenStore and platform.core.common.dialog.DialogUtils, so these references have to move as well.

The mapping follows what the other screens use. Session.isLoggedIn becomes TokenStore.isLoggedIn, Session.clear becomes TokenStore.clearSession, and the plain-message form of show becomes showMessage. SplashActivity calls TokenStore.isLoggedIn with a context. Here I call it with no argument, the same way Session.isLoggedIn was called, so I still need to check that a no-argument overload exists. I also need to check that showMessage accepts the (activity, message) form with no title, because the screens pass a title. The other stellar imports (ActivityTracker, BaseApplication, NumberFormatRegistry, ThemeProperties) stay as they are. There is nothing to test beyond a build. A manual check should confirm that a logged-out launch still sets the logged-in flag to false, that restartAppTo really clears the token, and that the 4003 dialog still appears.